The Robolectric test classes each hard-code the Android SDK level they run against, here QrCodeJobsTest. Each class repeats that choice and can drift from the others. The suites should instead follow one shared project-wide SDK setting, so it is chosen and changed in a single place.

QrCodeJobsTest runs under RobolectricTestRunner and carries a class-level @Config(sdk = 35) next to @GraphicsMode(NATIVE). CarServerTest, HelpersJobsTest and AboutUiTest carry the same annotation. Moving to another SDK level means editing every class, and one class left behind silently runs on a different platform. I want to drop the per-class pin and let Robolectric's shared configuration decide. I'd rather not keep the annotation and just change its number, because that keeps the duplication.

After the annotation goes, the Config import has no other use in QrCodeJobsTest and should be removed as well. GraphicsMode stays, since the QR drawing and decoding need native graphics. The shared setting probably lives in a robolectric.properties file or the Gradle test options, and it still needs a check that it names a level Robolectric supports. Otherwise the runner falls back to its own default. The test methods themselves need no change. The QR make-and-save and read-back jobs should still pass under the shared level.